Several screen tests borrow MyScoreActivityTest's helpers for waiting on a view to reach an expected state and for making a direct server call. AddressActivityTest, ExchangeActivityTest, GalleryActivityTest, FollowActivityTest and PlayHistoryActivityTest all depend on one unrelated test class for that plumbing. These shared test utilities should live in a neutral helper that any screen test can use. Test behaviour should not change.

Right now AddressActivityTest calls MyScoreActivityTest.await to wait until etPhone shows "13800000022", and later until etAddress shows "北京市朝阳区". Other tests reach into the same class for await and for request, which sends a client call such as exchangeGoods, addAttentionMovie or getProductDetail with a callback. The helpers work, but they live in the wrong place. Each screen test is quietly coupled to the score test, and moving or reworking that test would break the others. I'm moving the two helpers into a shared ScreenHelper as shown and call, keeping the same signatures: shown takes an Activity or a View root, a view id, and a typed predicate. That way every call site only changes its receiver and name.

In this file I only change the two waits. The assertions on etRealName, etWxNum and the toast stay as they are. MyScoreActivityTest.earn is still called from other tests, so it probably stays where it is for now. I'll check that nothing else still calls the old await or request before I delete them. The existing tests passing unchanged is the check that the move kept behaviour.